TutorialDialog calls its screen parameter `highlightMode`, and nearby comments say finishing or skipping "highlights" screens. What actually happens is that the screen is marked as shown so its tutorial won't appear again. The naming should say so, because the current wording misleads anyone reading or testing the tutorial flow.

The dialog takes a `TinyTargetScreen` through its constructor property `highlightMode`. When the last step finishes, `FinishAction` calls `setShown(true)` on that screen. `EndClickListener` handles skipping by calling `setShown(true)` on every `TinyTargetScreen` value. `StartClickListener` only dismisses the dialog. Nothing here highlights anything. The word "highlight" and the "Mode" suffix suggest a visual state, but the value is really the screen whose tutorial this dialog represents. I'm renaming the property to `tutorialScreen` and not something like `shownScreen`, because the name should describe what the screen is rather than one thing that happens to it.

This is a rename of a public `val`, so every reader has to change together. That means `FinishAction`, the KDoc on `TutorialDialog`, the comments in the two listeners, and `DictionaryTest`, which waits for a dialog whose screen equals `WORD_LIST_SCREEN`. Other callers that construct the dialog with named arguments probably need a look too. Behaviour stays the same, so the existing coach-mark test that the word list tutorial shows once should keep passing with only the property name changed.